The suspend lambdas in the network code, MonitorCommand among them, are written against short, unclear names (w1.c_2, b2.p_2, d, l, r1.h_2.a, r1.a_2.q). This makes them hard to read and to tie to the coroutine runtime. They should use the standard Kotlin coroutine and function types by name, and behave exactly as they do today.

MonitorCommand extends w1.c_2 and implements b2.p_2. Its d(scope, completion) creates a fresh instance and calls l with r1.h_2.a. The method l calls r1.a_2.q on the incoming result, and it returns r1.h_2.a once label has moved past 0. The first time through, it calls owner.acquire(this) for action 0 and owner.release(this) otherwise. From how they are used, these names probably stand for ContinuationImpl, Function2, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. I plan to spell them out: extend ContinuationImpl, implement Function2, override invoke and invokeSuspend, and use ResultKt.throwOnFailure and Unit.INSTANCE. The label++ check and the acquire/release dispatch stay as they are.

I am not wrapping or aliasing the old names. The same move has to happen together in the sibling tasks (NetworkChangeTask, InterfaceListenerTask, NetworkEventLoop and its Function1 listeners) and in the v1.c_2 continuation helper, because they all dispatch through the shared supertype. Anything still calling d or l would break, so the rest of the project still needs a look for callers. A test should check three things: action 0 acquires, action 1 releases, and a resumption with label already past 0 returns Unit without calling owner again.